The circle content-preparation helper is called `formatContent`, but callers use it to set up each `CircleModel` in place, and the detail path calls it differently from the list paths. It should be renamed `initContent` and called the same way everywhere, so the name matches its use.

Right now `DetailModelExtractor.apply` unwraps `resultBean.data`. Inside `let` it calls `formatContent(it)` for its side effect and returns the same instance. The list presenters and `CircleCreateService` call the helper differently, as a receiver call on each model: `circleModel.formatContent()` and `it.data.formatContent()`. So one helper appears in two call styles. Its name also hints at pure formatting, when every caller depends on it changing the model before the model is shown or queued.

I'll give the extension in `ui.circle.ext` a single name, `initContent`. The extractor will call it as `it.initContent()`, and I'll update every import and call in the local, home-page and circle presenters and in the create service. I could keep `formatContent` as a deprecated alias, but that leaves two names for one operation, so I'd rather rename everywhere at once. The extractor's comment about calling it for its side effect, and the comment in the create service about content being formatted before queueing, should still read correctly after the rename. The same pass also switches the presenters from the `*WithDefaults` service calls to `memberDynamic`, `focusList` and `dynamicList`, so I still need to check that those signatures accept just the page and id. A test should pin down that the extractor returns the identical instance it received, with the same initialisation the list presenters apply.